Saving an edited photo on the caption screen deletes the original before the edited image is written. If the write fails, the user loses the photo with nothing to replace it. The failure is also silent: the app carries on as if the save worked, probably records an entry for an image that does not exist, and may sync it. There is a separate crash when the photo lookup returns no cursor at all. A failed save should keep the original, record nothing, tell the user "保存失败" and return them to the filter screen. The lookup should not crash.

In the save AsyncTask, `doInBackground` calls `deleteFoder(imgPath)` first. Only then does it load the filtered bitmap from `tempPathFilter` and write the bytes to `file`. That write opens a `FileOutputStream` that is never closed. An `IOException` is printed and then ignored, so the task goes on to its later steps. It probably records the photo, and `onPostExecute` either hands off to `synOp` or handles the already open dialog itself and moves to MyMomentsPhotoActivity. The original is deleted before anything proves the replacement exists.

I'll write with try-with-resources so the stream is always closed. On `IOException` I'll return the exception from `doInBackground`. That skips the database work below it and keeps the old photo. `deleteFoder(imgPath)` moves to just after a successful write. It is guarded by `!big.equals(imgPath)`, because when the output path is the photo being edited, deleting it would erase the result I just wrote. In `onPostExecute`, a non-null result means failure: I dismiss `saveDialog`, show a short "保存失败" toast and call `back()`. The upload and normal branches keep their current behaviour after that check. I still need to confirm that the normal path returns null, or it would be mistaken for an error. Returning the exception rather than a flag keeps the existing raw `AsyncTask` signature unchanged.

In the server-sync lookup, the branch runs when `saved_photo_DB.cursor == null` and then calls `cursor.close()`, which throws in exactly that case. I'll call `closeCursor()` on the DB helper instead, since it handles a null cursor. The same pattern in FilterActivity gets the same fix.

Tests can build the caption screen with the filter's look already in `tempImage/temp.jpg`. They should check two cases. After a normal save, the original photo file is gone. When the write is made to fail, the original still exists, no row is recorded, the latest toast reads "保存失败", and the screen goes back.